The wallet contract returns nullable results for fetching the balance, expirations and movements. That forces every caller to handle a "null" that never means anything specific. Fetching should return real values, and a failed fetch should surface as an error that callers can handle, not as a silent null.

Right now the Wallet interface declares getBalance as returning WalletBalance?, and getExpirations and getMovements as returning nullable lists. The repository backing it calls WalletService, whose suspend functions are declared to return non-null WalletBalance and List values. A failed request would then probably throw rather than yield null. So the nullability in the interface tells callers nothing, yet they still write null checks or fallbacks. ExpirationsViewModel, for instance, wants to read newExpirations.size and hand pages to ExpirationsBalance.from directly, and it already relies on a CoroutineExceptionHandler for errors.

I will make the three fetch methods non-null and leave getStoredBalance and getStoredCurrency nullable, because nothing may have been fetched yet. Any implementers and fakes of Wallet, and any callers that use ?. or ?: on these results, probably need updating. Tests should check that a successful fetch returns the service's values and stores the balance and country, and that a service failure reaches the view model's error state rather than producing an empty result.